The guide-overlay method in the main activity takes an int parameter named `is`. The name tells a reader nothing about what the value means, and it reads like a boolean. Give the parameter a name that describes it as the kind of first-run guide to show, so the branches are easier to follow. Behaviour must not change.

Right now initFirstInView(int is) branches on is == 1, 2 and 3. Case 1 shows the rlGirl overlay with womenUserBean's guide message and calls changeShowNoticeStatus(1) when tapped. Case 2 shows rlBoy and places imgDown at an absolute position. Case 3 shows rlBoyFirst. All three set the status bar to R.color.ransparent_self. The value picks which guide overlay appears, but "is" looks like the start of a boolean question rather than a selector. I'm renaming it to guideType because that says what the number selects without adding anything new.

This is a rename only, scoped to the method's own parameter. The three comparisons and their bodies stay as they are. Callers pass the int by position, so no call sites need to change. I could turn the magic numbers into constants or an enum, but that would touch callers and go beyond a naming cleanup. The doc comment above the method refers to the cases by number ("Cases 2 and 3"), so it still fits. A compile is enough to check this, since runtime behaviour is identical.